The cart screen's total reads 0 even when items are selected, because the amount the caller supplies is never picked up. Totals should show properly formatted. After the activity is recreated, the cart list can appear twice. Also, after deselecting one item, the next tap on "select all" is sometimes ignored. The total should be correct, the list shown once, and select-all should respond every time.

The "allprice" extra is read in changeSelectPrice with getFloatExtra. The price is probably put into the intent as a double, and Android's typed getters return the default on a type mismatch, so the label shows "￥0.0". I'll read it with getDoubleExtra and format it through the project's existing AppConfig.formatDouble helper, so a double total does not print with long trailing digits. I still need to check that every caller puts a double, not a float, under "allprice". In initFragment, add stacks a new ShopCartListFragment on top of any fragment the FragmentManager has already restored into dynamic_detail_fg_id. Using replace leaves only one fragment in the container.

changeNotAllSelect always sets isGoTo to true before calling setChecked. isGoTo probably tells the checked-change listener to skip applying select-all to every item. If the box already has the requested state, setChecked fires no callback, so the flag stays set and swallows the user's next real toggle. I'll set the flag only when mAllSelect.isChecked() differs from isSelect. A test should call changeNotAllSelect with the current state and then check that a following tap on select-all still selects or clears all items.